The saved-addresses (collect) panel in the location flow has two visible faults. The adapter's starting position is built from the default latitude passed twice, so its longitude is really a latitude until a result arrives. Paging also gets stuck: after a short page ends paging, a later full page, such as one after pull-to-refresh, does not turn load-more back on, and the loading footer is never cleared. The code also calls the refresh layout, text-change binding and schedulers through short, unclear names, which makes it hard to maintain. Fix both behaviours and make the calls readable.

Today the fragment builds its CollectAdapter with `defaultLat` as both of the last two arguments, and a comment even says so. The result observer later calls `setCurrentLocation` with the proper `defaultLat`/`defaultLng` pair. So the adapter only gets a real position once a result with rows comes back. Until then, and on any null result, its starting point has the latitude in the longitude slot. Passing `defaultLng` as the last argument fixes the cause. The later `setCurrentLocation` call can stay as it is.

Paging has a second problem. When a page comes back with fewer rows than `pageSize`, or the result is null, the observer calls `adapter.loadEnd()` and sets `hasMore` false. Nothing ever undoes that. On a full page it only sets `hasMore` back to true. The adapter's loading state is also never closed after a load-more request returns. I want every result to end the refresh and complete the pending load-more. Then the full-page branch should switch load-more back on and the short-page and null branches should switch it off. That pairs the on and off states instead of only ever turning paging off. I prefer this to resetting state in the refresh listener, because the search chain also resets `pageNum` to 1 and publishes into the same live data. Deciding in the observer covers every source of a result.

Much of the file calls libraries through names that are unclear: `ax.c` for text changes, `Schedulers.b()`, and `smartRefreshLayout.k()`, `.g()` and `.a(...)` with cast types `g`, `j` and `d_2`. I'll move these to the readable API. That means `RxTextView.textChanges`, `Schedulers.io()`, `setRefreshHeader` with `RefreshHeader`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh` and `finishRefresh`. The places that used `k()` keep the same mapping to `autoRefresh`, and `g()` in the observer becomes `finishRefresh`. The behaviour there should stay the same. The adapter's `setLoadingView` becomes `setLoadingLayout`, to match the other screens that move the same way.

This ties into the view model and shared modules, so those have to move together. On LocationViewModel, `loadCollects` becomes `loadPage`, `pageEvent` becomes `pageLive`, and `toastLive` becomes `elsewhereMessage`. Its `loadingObservable` is read with `get()` instead of `isLoading()`. CacheManager now comes from the bus package, with `getBean`/`putBean` in place of `get`/`put`. The search fragment, the select-address screen and the scheduling history screen take the same renames: `RxTextView`, `Box`/`boxFor`, `disposables.add`, `setLoadingLayout`, `finishRefresh`/`loadMoreComplete`. I still need to check every other caller of these renamed members across the project so nothing is left on the old names.

Some edge cases need care. A null result has to switch load-more off and show the empty view only when the loading flag is false, so that check must read the same boolean as before. The delete path removes a row and reloads the current `pageNum`, not page 1. A non-first page that comes back short there should still stop paging. The debounced search groups empty and non-empty text separately and resets `pageNum` to 1 each time. Its results go through the same observer, so they get the same enable and disable handling. The session-expiry path keeps the long-lived cache bean across the clear and falls back to the fixed Chinese message when `msg` is empty.

A test should check that the adapter is built with the default latitude and longitude in the right order. It should also check that a page shorter than `pageSize` disables load-more and a full page re-enables it, including a short page followed by a refresh that returns a full page. Load-more completion and refresh finishing should happen on every result, null ones included. Page 1 should replace the list while later pages append, and the empty view should appear only when nothing is loading.